In the square recommend list, and likewise in the likes, fans, trends, trend-likes and visitor lists, the pull-to-refresh spinner can keep spinning indefinitely. This happens when the server answers without a list, or when a later page answers successfully. A slow reply to an older request can also overwrite newer results. Every request should end the spinner, and only the latest answer should change the screen.

Right now listSquare's onSuccess turns off the spinner in only one place. That is the mPage == 1 branch, after submitList, with a 1.5 s postDelayed. When t.get() is null, nothing clears isRefreshing. When a refresh starts while a later-page request is still pending, that request's success finds mPage reset to 1 and lands in the submitList branch with its stale page. The other problem is ordering. Requests are not ordered against each other, so an older response can arrive after a refresh has reset mPage to 1. It then submits or appends stale data and mixes up the page state.

My fix is to count requests. getData takes a local token from an incremented mSquareRequests, and both onSuccess and onFailed return immediately if their token is no longer the latest. After that guard, onSuccess always schedules the delayed spinner stop, whether or not a list came back. I keep the 1.5 s delay so this screen still feels as it does today. A null list still leaves the adapter and load state untouched. I prefer a counter over cancelling the Rx subscription because ErrorObserver's disposal handling would probably need a look first, and a counter is local and cheap. The same fix goes into FragmentLikeRecord, FragmentFansRecord, FragmentTrends, FragmentTrendsLikeRecord and FragmentLookMe, where the spinner is cleared immediately. Tests should check three things: a null-list success stops the spinner, a superseded response changes nothing, and a later-page success after a refresh is ignored.